In the shape-match glass game, dropping a piece that is already settled on its glass onto that same glass again should not count or score it a second time. Only the first correct drop should raise the placed count and the correct weight, so progress and scores stay accurate.

Only a test is being added here, so the game's behaviour itself is not being changed in this step. Whether a re-drop is counted again depends on how ShapeMatchGlassWorld handles a drop on a glass and updates placedCount and the correct weight. That logic still needs a look. The test is meant to pin the wanted behaviour: after a piece settles, a second drop on the same glass leaves both counters where they were.

The test opens the "shape.match.glass" lesson and takes the first glass sprite. It drags dragEntities[0] to the glass centre, then drags it again to a point 5 pixels to the right, which is probably still inside the glass. It then asserts that placedCount is 1 and that getCorrectWeight() is 1. The slight offset makes the second drop a real new drop rather than an identical one. This one case covers both double counting and double scoring. The glass2 variant is left as it is for now.